The Unity scene page type, UnityScenePage, is being replaced by SceneNodeManager across the scene actions. DestroyActivityAction still checks for and uses the old type, so it will not compile and its teardown of a valid scene page breaks. It needs to follow the new model so destroying an activity still tears down its scene.

Today DestroyActivityAction checks whether the page is a UnityScenePage that is not invalid. If so, it reads getPreviousPage() and the latestNode property, then uses the node's containerId. Invalid pages skip the pause and finish calls but are still popped. The other scene actions (tab change, start activity, screenshot, start log) are moving to SceneNodeManager. On that type the latest node comes from findLatestNode() rather than a property. Left alone, this file would reference a type that no longer fits the model.

The fix is narrow: swap the import and the type check to SceneNodeManager, and fetch the latest node through findLatestNode(). The isInvalid guard and the getPreviousPage() call stay as they are, though it still needs a check that SceneNodeManager exposes both. A test should show that a valid SceneNodeManager page has its latest node's container paused or finished, and that an invalid page is popped without those calls.